Several places in the app use bare magic numbers where Android and Java already provide named values. Examples are the API level checks 23, 29, 31 and 33, the HTTP status 200, the layout size -1, the Base64 flag 0, and a hard-coded area count of 8. These are easy to misread and break silently when things change. Replace them with the named equivalents, without changing behavior.

In SeleccionarCliente the permission request checks Build.VERSION.SDK_INT against 23. The comment "Marshmallow es 23" only exists to say what that number means. The inner check compares both SDK_INT and targetSdkVersion against 31. Using Build.VERSION_CODES.M and Build.VERSION_CODES.S makes the comment unnecessary and keeps the comparisons identical, because those constants equal 23 and 31. The `>=` operators stay as they are. Request code 32 is left as is, since onRequestPermissionsResult has to match it.

The same cleanup applies elsewhere. TIRAMISU and Q replace 33 and 29. HTTP_OK replaces 200. MATCH_PARENT replaces -1. Base64.DEFAULT replaces 0. The only change that affects more than readability is in SimulacroFormActivity. There the arrays and loops hard-code 8, so they have to follow AREAS.length, and the comment warning about keeping them in sync can be shortened. Tests need little: permission prompts and geocoding should still fire on the same API levels, and a simulacro form should still require every area to be answered.